In the video-to-audio screen, long-pressing a video opens the player by passing the file path under a hand-typed extra key, which can silently drift from the key the player reads. The doc comment about the shared MediaPlayer also sits on the wrong field.

Right now longClickItem builds an Intent for PlayVideoActivity and puts mList[position].path under the literal "path". Nothing ties that string to whatever key PlayVideoActivity uses when it reads the extra. If the two ever differ, the player starts with no path and fails at runtime, and the compiler cannot help. I am switching the sender to a key owned by PlayVideoActivity, VIDEO_PATH, so both sides share one definition. PlayVideoActivity still needs a look to make sure it exposes that constant and reads the extra with it. Any other callers that still pass "path" need the same switch. A test should start the player from a long click and check that the intent carries the selected video's path under that key.

The KDoc block above the fields describes the single MediaPlayer that every getDuration call shares and resets. Because adapter is declared between the comment and mediaPlayer, KDoc attaches the comment to adapter, which is misleading. Moving the adapter declaration above the comment fixes that. It does not change behaviour.